In MixedFunction2, the imports and one local type use unclear short names: internal.Intrinsics, lambda.Function0, lambda.Function1, and androidx.lifecycle.A_2 for the pay message. They should use the real Kotlin and lifecycle types so the file reads clearly and matches the rest of the project.

Today MixedFunction2 imports Intrinsics from internal and Function0/Function1 from lambda. In the HotgameWebFragment branch it holds payViewModel.message as androidx.lifecycle.A_2. None of those names say what they are. The same cleanup elsewhere moves to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1, and turns lifecycle A_2 into LiveData or MutableLiveData. I'll do the same here. The message local becomes LiveData, since it is only observed through the view lifecycle owner, not written. That keeps the declared type as narrow as its use. I'll keep internal.ValueHolder as it is; it isn't part of this cleanup.

This only works if the field type in PayViewModel and the Function1 that MixedFunction2 implements line up with the new names. Both probably still need a look so everything compiles together. Behaviour shouldn't change: the checkNotNullParameter call and its "payViewModel" message, and attaching the observer through getViewLifecycleOwner, stay the same. A test should confirm that PayMessageCallback is still registered against the view lifecycle owner and fires when the message changes.